In the question set code, the name `obj` is used for two unrelated things: the incoming form response passed to `fromJson`, and the small JSON object that holds the "Other" free-form answer during serialization. Readers have to work out from context which one is meant. Each variable should get a name that says what it holds, with no change in behaviour.

`fromJson(Context, JSONObject obj)` reads the form object out of `obj`, using the key from `R.string.form`. Any JSONException, including a missing form key, is swallowed and leaves the sections null. Much further down, the serialization path builds another local `obj`. It does this when a question is enabled and its selected indices contain -1, meaning "Other" was chosen. That object stores the Other text, or an empty string when none is given, under `R.string.field_option_other`, and is appended to `selected`. The two uses are unrelated but share a name, which makes the file harder to follow and search. I'm renaming the parameter to `formResponse` and the local to `otherAnswer`.

This is purely a rename. JSON keys, the null-to-empty-string fallback, the exception handling and the filtering logic all stay as they are. Java parameter names don't affect callers, so nothing else needs to change. I only need to confirm that every use inside each scope is updated and that neither new name shadows anything. Existing tests covering parsing, and serialization of an Other selection with and without text, should pass unchanged. No new test is needed.